FragmentLabReportDetailsBindingImpl has no generic way to assign its variable by id. The data binding framework, or any code that sets variables through the binding's common interface, cannot hand over the event handler. It is silently dropped, so clicks on the lab report details screen go nowhere. Generic variable assignment should work for this binding as it does for ordinary bindings.

Today the binding only exposes the typed setter setEventHandler, which stores mEventHandler and marks the binding dirty. Anything that assigns variables through the generic path, passing a BR id and an Object, gets no dispatch. That means the handler is never stored and the caller cannot tell whether the id was accepted. I plan to override setVariable. It compares the id against BR.eventHandler, casts the value to LabTestSummaryDetailsFragment.EventHandler and forwards it to setEventHandler, returning true. Any other id returns false.

Routing through the existing setter keeps the dirty-flag and rebind logic in one place instead of duplicating it. A null value should simply pass through, matching the @Nullable setter. A wrong type would throw a ClassCastException, which is the expected contract. The other binding impls need the same override for their own variables. A test should pin down that setVariable(BR.eventHandler, handler) stores the handler and returns true, and that an unknown id returns false.